The skip button in the full-screen guide overlay reports its analytics event with a hard-coded type "18" and a literal Chinese name. These should come from the shared analytics constants, so the values stay consistent with other reported events and are easy to find and change.

Right now the skip handler in ReminderPopupWindow calls AVChatKit.event("18", "跳过") before it hides mRlReminderSkip, notifies mListener.onSkip and dismisses the window. Those magic strings are the problem. If the event code or its label ever changes in the analysis layer, this call site drifts silently. Nothing ties "18" to what it means. The analysis package probably already holds the other event identifiers in EventUpLoadAnalysisConstant, so I'll take the skip type and name from there rather than add a local constant or a new helper.

The behaviour has to stay exactly the same. The constants must resolve to "18" and "跳过", which I still need to confirm in EventUpLoadAnalysisConstant, or add there with those values. The visibility change, listener call and dismiss order stay untouched. A test should check that tapping skip reports the type and name "18" and "跳过", just as before.